The data binding implementation classes take their binding component as an unclear type, y8, imported from an unnamed package, instead of the standard data binding component type. That makes the generated bindings hard to read and inconsistent with the library API they extend. Every binding impl's constructors should accept the standard data binding component type.

Right now ActivityGroupNoticesListBindingLandImpl imports unnamed.y8 and declares both constructors with it: the public one annotated @Nullable and the private one that receives the mapped bindings array. The bindingComponent flows straight into mapBindings and into the super constructor of ActivityGroupNoticesListBinding. That call chain only makes sense if the parameter is androidx.databinding.DataBindingComponent, the type the data binding base classes work with. So I switch the import and both constructor signatures to DataBindingComponent and keep the bodies as they are: the slot count of 7, the cast order and the comments stay.

Aliasing or wrapping y8 would keep the unclear name alive, so a direct type swap is cleaner. The same replacement is needed across the other binding impls in the group and main modules, such as MainItemQaDraftBindingImpl, FragmentAppointmentListBindingImpl and GroupItemSelfNoticeBindingImpl. Whatever still references y8, probably the binding mapper and the base binding classes, needs a look too, so nothing is left taking the old type. A check should confirm that these bindings compile and inflate, and that views land in the same slots as before.